The toast warning that a service time exceeds the departure limit shows the limit truncated to whole hours, so a 90-minute limit reads as 1 hour and anything under an hour reads as 0. Users need the real limit, with fractional hours shown.

In the else branch of MapWorkActivity, the message "服务时间大于…小时前不可出发" is built from leaveTimeLimit/60 stored in a long. This is integer division, so 90 minutes shows as 1 and 30 minutes shows as 0. That misstates the limit. Since the check itself presumably compares minutes elsewhere, only the wording is wrong.

I'll divide by 60.0 and format the result with DecimalFormat("#.##"). This keeps whole numbers clean, so 60 gives "1" and 90 gives "1.5", and it caps odd values like 100 minutes at two decimals. I prefer this to String.format("%.2f"), which would show "1.00". The import for java.text.DecimalFormat probably needs adding. Note that DecimalFormat uses the default locale, so some locales may show a comma separator. A test should check that 60, 90, 30 and 100 give "1", "1.5", "0.5" and "1.67".